The briefing screen's Korean flow has no test: on Korean devices with the Bixby agent installed, the Bixby voice row should open the Bixby voice screen, and the schedule choice made there should come back to the briefing and be reported when the user leaves. The voice screen's "can't use Bixby voice and celeb voice at the same time" toast logic also assumes a toast always has a view. Text toasts have no view from API 30 on, so the screen can crash. The round trip should be covered and the crash fixed.

In AlarmBixbyVoiceActivity, the conflict toast is reused. Before it is re-shown, the code checks `mToast.getView().isShown()` so that repeated toggles do not stack messages. A toast made with `Toast.makeText` and only text has a null view from API 30 on, because the system draws it. That check then throws a NullPointerException when this path is reached on a modern SDK. This probably includes a Robolectric run of the voice screen. The fix I want is small: treat a null view as "not shown" and show the text again. The other option is to drop the reuse logic. That would change behaviour on older releases, where the view is still there and the no-stacking rule still holds.

For the test, I set `ro.csc.countryiso_code` to KR and install a package named `com.samsung.android.bixby.agent` so the briefing shows the Korean form. I click `R.id.bixby_voice` and assert that the started-for-result intent targets AlarmBixbyVoiceActivity. Then I build that activity from the same intent so its extras match.

Inside the voice screen I use the `sub_appbar_switch`. Turning it off must disable `R.id.schedule`, which pins the dependency between the two controls. I turn the switch back on, click schedule, and press back. I pass the voice screen's result code and intent back through `receiveResult`. Last, I send a back key to the briefing. Its result intent must carry both `alarm_bixby_voice_active` and `alarm_bixby_schedule_active` as true. That proves the choice survives the full round trip and is not just stored locally.